Dates formatted and parsed through DateFormatter come out wrong in some cases. When a time zone observes daylight saving, formatting applies the daylight offset on top of the full offset, so the time shifts by an hour. Parsing ignores the formatter's own time zone and builds the resulting zone from the standard offset only, dropping any daylight offset. Also, when week-of-year components are present, the day of month can be overridden. Dates should round-trip correctly across daylight saving periods, with the day of month respected and parsing done in the formatter's configured time zone.

When building a Java GregorianCalendar from DateComponents, the formatter sets ZONE_OFFSET to secondsFromGMT(date) * 1000 and DST_OFFSET to the daylight offset. secondsFromGMT probably already includes daylight saving, so during DST the daylight hour is counted twice. ZONE_OFFSET should be the raw offset, so I subtract daylightSavingTimeOffset(date) before converting to milliseconds. I also need a toInt() there, because the daylight offset is apparently not an Int, as the existing DST_OFFSET line shows. On the parse side the reverse problem exists: the zone is built from ZONE_OFFSET alone, so a parsed summer time loses its hour. Summing ZONE_OFFSET and DST_OFFSET before dividing by 1000 gives the real offset. The parser also never sets sdf.timeZone, so text without an explicit zone is read in the JVM default. I assign timeZone!!.native before parsing. That force-unwrap assumes timeZone is non-null at that point, which still needs checking against how the property is initialised.

For the day of month: GregorianCalendar resolves fields by which was set most recently. DAY_OF_MONTH is currently set before weekOfYear (and the other week fields), so the later week setting wins and the date resolves by week. Moving the DAY_OF_MONTH set after the week fields keeps year, month and day as the resolved combination. That is simpler than skipping the week fields or clearing them. When only week fields are given, behaviour should stay the same.

Tests should pin down a few things. Formatting a summer date in a DST zone such as America/New_York should produce the correct local hour. Parsing a string without a zone in that configured zone should yield the right instant, and the resulting timeZone offset should include DST. Components with both day and weekOfYear set should resolve to the given day. Winter dates should be unaffected, because the DST offset is zero then.